The code that schedules periodic and extra surveillance surveys wraps every value read from the XML configuration in explicit (double) conversions. The arithmetic already yields doubles, so these casts are noise and trigger redundant-cast warnings. Please tidy this code, alongside similar cleanups elsewhere, without changing any survey time the simulation produces.

In World, the start, stop and interval of periodic surveys are computed from getYear(), getMonth() and getDelay() of the configured start and stop, and from getYears() and getMonths() of the interval. Each extra survey Ym gets the same treatment. Every value read from the configuration is cast to double first. These casts do nothing: dividing the month by 12.0 already promotes it to double, and adding the year to that double promotes the year too. The same cleanup is happening in other classes, where element-wise casts on XML lists such as AgeClass, AgeGroup and MfProduction are being dropped. Those lists are probably typed now, so this file should follow the same style.

The one place that deserves a look is getDelay()*TimeUtils.HOUR. Without the cast, the product stays floating-point only if TimeUtils.HOUR is a floating-point constant. It is almost certainly a double fraction of a year, but I want to confirm that before dropping the cast, because an integer constant would turn this into integer multiplication. Nothing else about the logic changes: the loop from start while t<stop, stepping by interval, and the SurveillanceEvent creation stay as they are. A test should pin down the exact survey times for a config that has a nonzero month and delay, both for the periodic range and for the extra surveys.